The settings editor's references are being renamed to one consistent scheme across the editor and the application settings. The import-directory chooser must follow that scheme. It should still open over the main window, and the field should behave exactly as before.

Right now `ImportDirPathListener` passes `this.editor.owner` as the parent window to `CsvImportDialog.chooseFile`. It starts the chooser at `AppSettings.getImportDir()` and restricts it to directories. A null result means the user cancelled, so `importDirField` keeps its text. Otherwise the field gets the absolute path, and the caret goes to position 0 so the start of a long path stays visible. The editor's parent-window reference is getting a name that says it is the main frame. Every path listener reads it, so each one has to switch to the new name or the build breaks.

In this listener only the parent reference changes. `importDirField` and `getImportDir` already fit the naming, so they stay. The sibling listeners also need their field names or settings getters adjusted. I prefer a straight rename over keeping `owner` as an alias, because two names for one window would drift apart. A test should check three things: a chosen directory fills the field with its absolute path and caret 0, cancelling leaves the text alone, and the chooser is parented to the main window.